Switching tabs in screens built on TabPagerActivity can crash. This happens when a tab's label has no background layout around it, or when there are more tabs than background images. The tab highlight should update without failing in these cases. Tabs that do have a background layout should still show their selected and unselected images.

Right now the setup loop finds each tab's TextView by a resource id and wires its click listener. The selection loop then recolours every label and calls setBackgroundResource on rl_text[i] with either res_select[i] or the unselected image. Nothing in the setup loop visibly fills rl_text, so rl_text[i] may be null when the selection code runs. Also, NUM can be larger than rl_text.length, which the comment ties to three background images. Either case throws when a tab is selected. To fix this, I fill rl_text[i] from the label's parent during setup, but only when i is within the array and that parent is a LinearLayout. In the selection loop I skip the background step when i is out of range or rl_text[i] is null.

I prefer this to requiring every subclass layout to provide a wrapper and three images. It keeps existing screens working as they are. The text colours are still set before the skip, so labels without a background still change colour. I probably also need to check how rl_text is sized and declared. A test should switch tabs with more tabs than background images, and with labels that have no LinearLayout parent, and confirm there is no crash and the colours update.